UnsavedCheckpointsHandler and its neighbours in app.territory.onboarding refer to Function0, Function2, Intrinsics and Unit through packages with unclear short names (I6, J6, v6). These should be the standard Kotlin runtime types, so the onboarding callbacks line up with what callers pass.

Today UnsavedCheckpointsHandler implements a Function2 from the I6 package and casts both invoke arguments to that package's Function0: the abort action and the action that shows the unsaved-checkpoints dialog. Intrinsics comes from J6 and Unit from v6. It is unclear what those packages are. Callers built against kotlin.jvm.functions would not match these interfaces, so the handler stays tied to types nobody else should depend on. The fix is to import kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to drop the package prefix from the @Override comment. Changing imports is enough because the simple names already match the Kotlin ones.

Nothing about choosing between the callbacks should change. The rest of the package needs the same swap, and so does the unclear l0_2 state type, which becomes Compose's MutableState. I still need to check other references to the old packages across the project. A test should confirm that the dialog callback runs when there are unsaved checkpoint changes and that the abort action runs otherwise.